The chat message adapter loads avatars and chat images through calls with unclear one- and two-letter names, such as a holder type d_2, an options type c_2 and methods a, b and c. Nobody can tell which option is the memory cache, the failure placeholder or the bitmap config. The same calls appear in the other message, student and account screens. I want these call sites written against the image library's normal, descriptive API, with the same visible behaviour. The user's own avatar in outgoing rows should come from the user's stored image URL. Readable code here makes avatar and placeholder bugs fixable.

Today `ChatMessageAdapter` holds an image loader obtained through `d_2.a()`. On every bind it builds a `c_2` options object through a chain of `b(true)`, `c(default_icon)`, `b(default_icon)`, `a(default_icon)`, `a(Bitmap.Config.RGB_565)` and `a()`. It then calls `a(url, view, options)` in four places. Three of those are the avatar for directions 1, 2 and 3, and the fourth is the chat image for image-type messages. The behaviour may well be right, but the names say nothing. Two overloads of `b` and three of `a` sit in one chain, so a reader can't tell which drawable covers which state.

The fix is to use the Universal Image Loader types directly. The loader comes from `ImageLoader.getInstance()` and the options from `DisplayImageOptions.Builder`. Each call maps one to one. `b(true)` becomes `cacheInMemory(true)`. `c`, `b` and `a` with the drawable become `showImageOnFail`, `showImageForEmptyUri` and `showImageOnLoading`, all still `default_icon`. The config call becomes `bitmapConfig(RGB_565)` and the final `a()` becomes `build()`. The load calls become `displayImage`. I keep the options built inline in the bind method, as they are now. Hoisting them into a field would be tidier, but it would mix a behaviour-neutral rename with a structural change.

One call does change in meaning. Direction 1 now reads `UserPreferences.getImageUrl()` instead of `getProfileImage()`. I still need to check that `getImageUrl` returns a full, loadable URL in the same form the other directions pass. Otherwise the user's own avatar silently falls back to `default_icon`. The direction-3 path still reads `profile_image` by column index. Cursors that lack that column still return -1 and fail, so this work leaves that unchanged. Rows with a direction other than 1, 2 or 3 still load nothing into the icon view. I am not touching that here.

The same swap has to happen wherever the unclear loader types are used. That covers `MyMessageAdapter` with the same options and the same `getImageUrl` switch, and `ChatStudentAdapter`, whose extra `a(true)` is `resetViewBeforeLoading(true)`. It also covers `UpdateAccountActivity`, which needs its activity base, dialog and password-check references moved to named types too. Any other file still importing the old loader types needs a look, so the build doesn't end up with two loader singletons.

A test should check that the options built in bind cache in memory, use RGB_565, and show `default_icon` for the loading, empty-URI and failure states. It should also check the URL each branch passes to `displayImage`:
- direction 1 uses `getImageUrl()`
- direction 2 uses the counterpart icon given to the constructor
- direction 3 uses the row's `profile_image`
- image-type messages send `message` into the chat image view